The transformer inspection presenter no longer compiles. Its constructors for Dato3TrafoEstado and Dato3TrafoInfo still pass the old named arguments, but the entity models now call those properties numOs, uidDatoActa and uidDatoEstado. The presenter needs to create these records again with the right order number and parent links, so that opening the "previa" card and creating per-phase info rows keep working.

Right now cardPreviaAction looks up a Dato3TrafoEstado by order number, acta uid and trafo type. If none exists, it builds one with datoActaUid and numOrden named arguments, inserts it, and hands it to the callback. validateAndInsertBy does the same for Dato3TrafoInfo, passing numOrden and dato3TrafoEstadoUid. Those parameter names no longer match the models, which probably use numOs, uidDatoActa and uidDatoEstado. That is why the named arguments don't resolve.

The fix is to rename the constructor argument names at these two call sites and leave the logic alone. The presenter's own public parameters stay numOrden, datoActaUid and tipoTrafo, because the bottom dialog is already being moved onto those names. Renaming the presenter's parameters to match the entities would just cause churn in the callers again. I also won't switch to positional arguments. Several of these fields are the same type (Long uid values, Int type, phase and process codes), so named arguments are what keep the uid from landing in the wrong field.

Any other place that builds these entities with the old names still needs a check. A test should confirm that a new estado gets numOs and uidDatoActa from the inputs and receives the uid returned by insert. It should also confirm that validateAndInsertBy inserts a row with the correct numOs, uidDatoEstado, fase, tipoTrafo and tipoProceso, and inserts nothing when getBy finds an existing row.